The selection toolbar has two problems. In simple mode the edit button still appears when an item is selected, and it should be hidden there. Separately, the favorite state is wrong for a mixed image/video selection: if a non-favorite item comes after the first image and first video, it is missed.

There are two separate faults. In the branch that shows share, favorite and more, editButton is always set to VISIBLE, so simple mode still offers editing. The fix is to hide it when mIsSimpleMode is set. The favorited scan is the subtler one. It starts as true and is cleared by any item that is not a favorite. The loop breaks as soon as both an ImageItem and a VideoItem have been seen, so any later items are never checked. A selection like favorite image, favorite video, plain image would leave favorited true.

I could drop the early break entirely, but it is still worth keeping. Once both types are known and favorited is already false, nothing left in the list can change the result. So I make the break also require !favorited and update the comment to match. If every item is a favorite, the loop now walks the whole list, which it has to do anyway. A test should select favorite image, favorite video, then a non-favorite item and expect favorited to be false. A second test should check that the edit button is GONE in simple mode.